The model classes carry getters and setters for every field, whether or not anything uses them. Much of this accessor code is dead and clutters the classes. They should keep only the accessors the app actually calls, so the models are smaller and easier to read.

UsageItem has a full getter and setter pair for each of its fields: code, recordId, title, content, startTime, endTime and senderCode. It looks like the app only ever fills these objects and reads back the code. So I plan to keep getCode and the setters for the other fields. I will drop setCode and the getters for recordId, title, content, startTime, endTime and senderCode. The fields stay, and serialization through Serializable does not depend on accessors. The same pruning applies to the sibling models such as TestResult, AnswerInfo, UserInfo, MyPicture and HeartTest. In each one I keep whichever side of each pair is actually used.

The risk is reflection. If a JSON library or a data-binding layer reads or writes through bean accessors, removing one could silently break binding at runtime, and the compiler would not catch it. So I still need to check how UsageItem is parsed, or shown in any templates. Before trusting a removal, I also need a full build to confirm that no caller uses these methods. A test should pin down that a UsageItem round-trips through the app's parsing path and that getCode still returns what was set.